The bus search result screen, along with several other screens and adapters, looks up its views through `R.ViewIds.*` (and elsewhere a separate `ViewIds` class) rather than the standard generated `R.id.*` identifiers. These views need to resolve against the normal Android resource IDs that the layouts declare, so the sort headers, sort arrow, bus list, date navigation and bus count are found through the regular resource mechanism. The screen's behaviour should stay exactly as it is: the sort arrow still starts hidden, and the journey and schedule data still come from the DAOs.

Right now `initializeUIControls` in `BusSearchResultActivity` finds every control through `R.ViewIds`. That covers the three sort labels (operator, price, time), `imvSortInBusSearchResult`, `lstBusList`, the date information and bus count text views, and the previous/next date arrows. The layout IDs are meant to come from the generated `R.id` class. `ViewIds` is an odd extra namespace, and it is unclear why it exists. The same pattern shows up in `FragmentCustomerDetailViewREB` and `SelectionViewAdapter`. `FragmentFingerprintEnrollmentCustomer` imports a standalone `net.lorvorix.android.ViewIds` directly. The new `SeatAdapter` already uses `R.id`. Keeping everything consistent on `R.id` removes the need for the separate ID holder.

The fix is a mechanical swap of the qualifier: each `R.ViewIds.name` becomes `R.id.name` with the identifier name unchanged. I'm not renaming anything or introducing a wrapper. That keeps the edit small and safe to check. It also only works if every one of these names really exists as an `@+id` in the layouts. Typo-like names in other files, such as `imvAutio` and `eigth`, have to stay spelled exactly as the layouts declare them. Everything around the lookups stays as it is: the invisible sort arrow, the `CustomProgressDialog` construction, and the comment about DAOs instead of Intent extras.

Other files that still reference `ViewIds` need the same treatment. Once nothing uses it, the `ViewIds` holder and any imports of it can probably be deleted. A project-wide search should confirm that before removal, or the build breaks. A useful test is an instrumentation or Robolectric check that launches the activity and asserts that each looked-up view is non-null. It should also assert that the sort arrow is `INVISIBLE` after initialization. A compile of the whole module is the primary guard that no stale reference remains.